The TN5250 terminal for IBM i hosts cannot yet send a complete 5250 record back to the host. Telnet 5250 sessions carry data as records, each ending with the telnet end-of-record marker, and any 0xFF byte inside the data has to be doubled. Without a way to send such a framed record, AID keys and query replies never reach the host as valid records, so the session cannot work.

The base terminal class already holds the telnet command constants (IAC, DONT, DO, WONT, WILL, SB, SE) and options including OPT_EOR, but it has no constant for the EOR command byte. The existing send path copies the data into a ByteArrayOutputStream and doubles IAC bytes only when the connection is not SSH (`!mAttr.mUseSSH`), then calls mConnMgr.send once. It never adds an end-of-record marker. The 5250 terminal builds whole records (the RFC 1205 header with type 0x12A0, opcode and AID) and needs them sent as one TN record under RFC 885. I am adding EOR = 239 and a protected dispatchRecord(byte[] data, int len) beside the existing path, and leaving that path unchanged so stream terminals behave exactly as before.

The new method doubles every 0xFF unconditionally, because a record only makes sense on a telnet connection. It appends IAC EOR and writes everything in a single send, so the marker cannot be split from its data. When mIsLogging is on, it logs the unescaped bytes up to len, matching what the caller handed in. If mConnMgr is null, it logs an error and returns instead of throwing. A test should check that input containing 0xFF goes out with that byte doubled and ends with 0xFF 0xEF, that only the first len bytes are used, and that a null connection does not crash.